While a comment list is open, the count of new comments is polled every 30 seconds. If one poll fails, for example because the server is briefly unreachable, the count stops updating for good. A single failed poll should be skipped, and the following polls should keep counting.

The interval inside CommentsParentsVO flatMaps each tick into dataManager.getNewCommentsCount, using the freshest comment's id, and emits 0 when nothing has loaded yet. In Rx, an error from any inner observable terminates the whole chain. So one network failure kills the interval, and newCommentsCount stays frozen until the screen is resumed. I want to contain the error per tick. I'll add onErrorResumeNext(Observable.empty()) on the inner call, so a failed tick emits nothing and completes. The outer interval then carries on. I prefer this to retry on the outer chain, because retry would resubscribe and restart the timer. I also prefer it to mapping the error to 0, because that would overwrite a real count with a false zero.

The error is swallowed silently, which is acceptable for a background poll. The subscriber's own error handling probably no longer sees these failures. The test should use a TestScheduler for computation. It stops the server before the first tick, lets the failure reach the main looper, restarts the server, advances another 30 seconds, and asserts that newCommentsCount becomes 1.